The static factory methods on TElBuiltInSymmetricCryptoKey, create and create__fpcvirtualclassmethod__, only accept a class token bounded by TElBuiltInSymmetricCryptoKey. Callers holding a class reference typed as the common base TElBuiltInCryptoKey cannot pass it without an unchecked cast. The symmetric key should accept any TElBuiltInCryptoKey subclass token, so it can be created the same generic way as its sibling key classes.

Right now both create and create__fpcvirtualclassmethod__ on TElBuiltInSymmetricCryptoKey take a Class<? extends TElBuiltInSymmetricCryptoKey>. create builds a VirtualClassMethodPv that looks up "create__fpcvirtualclassmethod__" on cls by name, with argument types Class and TElCustomCryptoProvider. The narrow generic bound is the problem. Code that works with a Class<? extends TElBuiltInCryptoKey> for the base type cannot call these factories directly. The DSA, MAC, Elgamal and GOST key classes are being widened to the TElBuiltInCryptoKey bound in the same way, so leaving the symmetric key narrow would make it the one that doesn't fit.

I'll widen the bound on both methods to Class<? extends TElBuiltInCryptoKey> and keep the return type as TElBuiltInSymmetricCryptoKey. The reflective lookup uses raw Class.class, so erasure is unchanged and the name-based dispatch still resolves the same method. The bodies stay as they are. The virtual version still ignores cls and builds a TElBuiltInSymmetricCryptoKey. Java generics are invariant, so the only other option is an unchecked cast at every call site, which is worse. A widened bound also lets a token for an unrelated key class reach create, and the by-name lookup on that class probably returns a different type. Its result handling is worth a look. A test should check that calling create with TElBuiltInSymmetricCryptoKey.class compiles and returns a TElBuiltInSymmetricCryptoKey, and that a base-typed class variable also compiles.